Paging in fetchPlaces repeats the literal 1000 in two places: once as the requested limit and once in the end-of-paging check. The two must always match, or paging breaks. They should come from one named page size, with no change to what fetchPlaces returns.

Today fetchPlaces asks api.getPlaces for pages with order "id.asc" and limit 1000. It keeps the rows whose userId matches and moves the offset forward by the raw page size. It stops when a page's size is not 1000. Everything depends on the limit and the break check being the same number. If someone edits one and not the other, the loop either stops after the first page or keeps going after a short page. So I use a single PAGE_SIZE for both. I probably declare it in a companion object beside the service, and I set it to 1000 so behaviour stays the same.

The comment in the loop still says "exactly 1000". I should reword it to name the page size so it stays correct. The extra empty request when the last page is full does not change. A test should return full pages of PAGE_SIZE and then a short page. It should check that every offset advances by the raw page size, that rows for other users are filtered out, and that paging stops on the short page.